The REST helper that every network call goes through no longer compiles. It still reaches the endpoints, the application instance, the add-user response model, the generic error string and the update check in ways that no longer match how those pieces are exposed. Nothing that depends on it can build. Please bring the helper back in line so it compiles and behaves as before. One wanted difference: when push token registration returns a non-OK status, the user should see the push-registration default error text instead of a generic message.

The helper builds four Retrofit endpoints in its init block, each through a `factory` object on the endpoint's companion. It pulls localized strings through `RFEFApplication.getInstance()`. It types the push registration callback with `AddUserResponse`, falls back to `ErrorStrings.getGenericError()` on a non-OK status, and reads the ranking endpoint as the property `rankingApi.apps`. The code around it now uses different shapes. `ErrorStrings` reads strings through `RFEFApplication.application` and exposes `addUserDefaultError` as a property. `ISpotApiEndpoint` returns `Observable<ISpotAddUserResponse>` and builds its Retrofit instance in a companion function that takes the client. So the helper's references point at things that are gone, and it fails to compile.

I am fixing the helper to match those shapes rather than adding back shims such as a `getInstance()` or a `factory` wrapper. The rest of the code is already written against the new forms, so shims would keep two ways of doing the same thing alive. The endpoints get built with `create(client)` straight off each companion. The two `getString` lookups go through `RFEFApplication.application`. The callback type and the import switch to `ISpotAddUserResponse`. The update check calls `getApps()`. I still need to check that `FootballApiEndpoint`, `SquadApiEndpoint` and `UpdatesApiEndpoint` expose `create` and `getApps` the same way `ISpotApiEndpoint` does, since I am inferring that from one of them.

The non-OK branch of push registration needs a real choice, not just a rename. The response has no server message there, so I report `ErrorStrings.addUserDefaultError`, which resolves `R.string.ispot_add_user_default_error`. That message names what actually failed. The other paths keep their current behaviour. An empty `idEquipo` still reports `warn_not_id_equipos` and sends no request. A failed player load still reports `player_details_loading_problem`. The existing token and ranking disposables are still disposed before a new subscription.

Callers probably need a look too. Some now call `RESTHelper.getInstance()`, so the helper's own accessor has to provide that. Tests should pin down three things. With an empty team id, the callback gets the `warn_not_id_equipos` text and no endpoint call is made. A non-OK `ISpotAddUserResponse` surfaces the iSpot default error string. An OK status calls `onSuccess`.